The receive thread no longer fits the code around it. It logs the device address and name, buffers incoming bytes, and dispatches each packet type ('A', 'H', 'e', 'R', 'D', 'E') through calls that probably no longer match what the transport and its buffer expose. Packet parsing still runs through a separate helper class that takes the transport as an argument. The receive path should call the transport and buffer by their current names, with parsing owned by the transport. Framing, resync while running, and dispatch behaviour must stay exactly as they are.

Today the receive loop logs at level 8 using `transport.transport.getAddress()` and `getName()`, then appends each read with `transport.buffer.write(...)`. If that returns less than 5, the minimum packet length, it waits for more data. While an inventory is running it looks for a later packet start with `PacketSession.findPacketStart(transport, offset + 1)`, and it hands each packet type to a static `PacketSession.parseX(transport, ...)` helper. Afterwards it advances with `transport.buffer.skip(section)`. Elsewhere, `BaseReader` already reads the address and name from the transport as `getDeviceAddress()` and `getDeviceName2()`, so the old calls here probably no longer match the transport's API.

I'll call the transport's own methods directly. For logging that means `getDeviceAddress()` and `getDeviceName2()`. For parsing and resync it means instance methods on the transport (`findNextPrefix`, `processAsyncEvent`, `processResponse`, `processDataEvent`, `processReaderResponse`, `processDeviceResponse`, `processTextMessage`). Keeping static helpers that take the transport as their first argument would work, but the parsers only touch transport state, so they belong on the transport. Arguments and return values stay the same, including `consume` for 'e' and `command` for 'H' and 'R'. The surrounding logic does not change: the running-flag toggling after 'A', the `section <= 0` break, resetting `consume` to 0, and the re-parse loop.

Two substitutions need checking rather than trusting the names. First, `enqueue2` must return the same quantity that `write` did, since the `< 5` test depends on it. Second, `skip(section)` becomes `setReadIndex(section)`. Skipping by an amount and setting a position only agree if `section` is an absolute buffer index. I need to confirm what the parsers return before relying on this. If `section` is really a count, the buffer would be misread after the first packet.

Other code moves with this. `BaseReader` is renaming public accessors, such as `getStatus` to `getReaderModel` and the timeout pair to `getBatteryInterval`/`setBatteryInterval`, so callers elsewhere need updating. Tests should cover several cases: a packet split across reads with fewer than 5 bytes buffered, which must wait; two packets in one read, which must both be parsed; a corrupted prefix while running, which must resync at the next start; each type letter reaching its handler; and the read position after each packet landing exactly at the next packet.